The semantics lambdas in the query handler are written against the project's own semantics receiver and setter helpers. The receivers these blocks actually run on are probably Compose's standard semantics receiver, and several sibling dispatchers and modifier nodes are moving to that API as well. This one should use the standard Compose semantics receiver and property setters too. It should keep setting exactly what it sets now: content description, label, role, mode, primary action, traversal index and test tag. That keeps accessibility behaviour consistent across the app and keeps these blocks compatible with what Compose hands them.

QueryHandler is a single function object that switches on a case index. Several cases act as `$this$semantics` blocks. Cases 1, 11 and 13 cast the argument to SemanticsReceiver and set a description from `this.query`. Cases 2 and 15 also set role 5. Case 14 sets only a label. Case 16 sets a label and then writes a traversal index of 0.0F through `SemanticsKey.traversalIndex`. Case 17 sets mode 0, installs a primary action with a null label wrapping `ErrorHandlerAction(0)`, and then sets the label. Case 18 sets mode 1 and the label. Case 19 writes the query under `SemanticsKey.testTag`. Most of the setting goes through SemanticsSetters, though cases 16, 17 and 19 also write keys directly through the receiver's `set`.

The need is that these casts and setters target project-local types. The semantics receivers in this area are being moved to Compose's own receiver, and the sibling dispatchers already do the same. DispatchingContinuation, CallbackDispatcher, SwitchFunction, LambdaDispatcher and ScrollableModifierNode all switch to the androidx receiver, and DispatchingContinuation, CallbackDispatcher and ScrollableModifierNode also switch to its properties class. The objects passed into these lambdas are probably Compose receivers. A cast to the local SemanticsReceiver would then either fail at runtime or depend on an adapter. So I want the cast to name SemanticsPropertyReceiver, and the setters to come from SemanticsPropertiesKt.

I could keep the local types as thin wrappers around the Compose receiver, but that leaves two parallel APIs. Every other file touched alongside this one would also need adapting through them. Going straight to the Compose API matches what the rest of the change does and removes the indirection. The one real rename is the description setter: SemanticsSetters.setDescription becomes setContentDescription. setLabel, setRole and setMode keep their names on the new class. The role is still passed as the integer 5, and I have to confirm the Compose-side signature accepts that form.

The details to preserve case by case are these. Case 17 must still install the primary action with a null label, and case 18 must still not install it. Those two differ only in mode and that action. Case 16's traversal index stays 0.0F, while DispatchingContinuation uses 1.0F for its own node, so I should not unify them. The non-null checks with the "$this$semantics" message stay where they are in cases 1 and 11.

Some things still need a look. The keys SemanticsKey.traversalIndex, SemanticsKey.testTag and ActionKeys.primaryAction, and the action type SemanticsAction, stay project-local. The new receiver's `set` has to accept them. The reads of the property-reference table, `properties` and `properties[11]`, now go to SemanticsPropertiesKt, so that class needs to expose a field under that name with at least twelve entries. ScrollableModifierNode reads `PROPERTIES` in upper case on the same class, so the field's spelling needs checking. Any remaining callers of SemanticsReceiver or SemanticsSetters elsewhere in the project probably need the same migration before the old types can go.

A test should run each semantics case against a Compose semantics configuration and assert the resulting properties. Cases 1, 11 and 13 should give a content description equal to the query and nothing else. Cases 2 and 15 should also give role 5. Case 14 should give only a label. Case 16 should give the label plus traversal index 0. Case 17 should give mode 0, the label and a primary action whose label is null. Case 18 should give mode 1 and the label, with no primary action. Case 19 should give the test tag equal to the query.